Several widget measurement comments still describe magic numbers, such as "1073741824 is MeasureSpec.EXACTLY", even though the code now uses the named constants. These notes are stale and distracting. The comments should explain intent only, so readers aren't sent hunting for raw values that no longer appear.

In ClockWidget, the layout code measures mWidgetContainer and binding.iosClockParent with View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY). The comment above those calls still opens by translating 1073741824 into EXACTLY. That translation only helped when a raw literal sat in the call. Now that the call names the constant, the note repeats the code and suggests a literal that isn't there. I'll reword it to say that MeasureSpec.EXACTLY forces the container and parent to the computed size. The measure calls stay as they are, so behaviour doesn't change.

The same stale pattern appears in WeatherWidget, BatteryWidget and OSBasicWidget. OSBasicWidget also has a "49 is TOP | CENTER_HORIZONTAL" note next to a gravity that already uses the Gravity constants. I'll clean those up together for consistency. Other widgets probably carry similar notes and need a search. Since only comments change, nothing new needs a test. A build that compiles is the only check.